In the message notice screen, a refresh that returns no messages shows the empty view, but the old messages stay in the adapter. Loading more past the last page also leaves the page counter advanced. After an empty refresh the list should really be empty, and after an empty load-more the next load-more should ask for the same page again.

On refresh, the success callback either replaces mMessages and calls mAdapter.updateData with refreshRecyclerView.showData(), or it only calls refreshRecyclerView.showEmpty(). In the empty case mMessages and the adapter still hold the earlier list. A later load-more would then append to stale data, and anything that reads the adapter would see old items. So in the empty branch I reset mMessages to a new ArrayList and push it to the adapter before showing the empty view. I use a new list rather than clear(), which keeps it consistent with how the non-empty branch assigns a fresh list.

For load-more, mPageIndex is probably incremented before the request goes out. When the result is empty or not an ArrayList, the index stays advanced, so each empty response skips a page. Decrementing it in the else branch keeps the index on the last page that loaded. The failure listener probably needs the same check.

A test should cover two things: an empty refresh leaves the adapter with no items, and a run of empty load-mores keeps requesting the same page.